The code that builds upload job and upload file rows still writes the old field names, authDomain and serviceId, from ServiceEntity.getCurrent(). The entities and ServiceEntity have moved to endpoint and serviceType. These callers need to follow so that the project compiles and stored rows carry the current service type and endpoint.

Today JobInfoData fills each upload file entity and the upload job entity with userId from GlobalData, authDomain from AppPreferences.getC3pxAuthDomain(), and serviceId from ServiceEntity.getCurrent().serviceId. The persistence entities have been reshaped. The column is now endpoint, not authDomain. The service is now identified by a type value from ServiceEntity.currentServiceType().value, not by a serviceId. The same shift is happening in ClipTransferData, Info and BaseFragment. I rename the assignments, take the service from currentServiceType().value, and keep the other values as they are. The endpoint still comes from getC3pxAuthDomain(), and userId still comes from GlobalData.getData with a null fallback.

The existing-job path stays the same. When uploadJob is found, only the remaining fields are overwritten. The service type is set only on a new entity, just as serviceId was before. I still need to check whether currentServiceType() can ever return null, because .value would then throw, as getCurrent() would have. A test should confirm that a freshly built job and its files carry the expected serviceType value and endpoint, and that an existing job keeps its original serviceType.